The feed's video player is still referred to in many places by the alias SetLoadingJob, a name that says nothing about what the type is. It should be referred to everywhere by its real name, VideoPlayer, so the playback code reads clearly and the misleading alias can go.

PlaybackWatchdog takes its player as a SetLoadingJob, both in the constructor and in the launchIn helper that starts run() in a coroutine scope. SetLoadingJob is only a typealias for VideoPlayer, declared in the app.player aliases and again in the player package, so the type already means a VideoPlayer. The name is just misleading. Since I am dropping both alias declarations, every user has to switch to VideoPlayer in the same pass or the build breaks. That includes PlaybackWatchdog, PlayerProvider, AspectRatioHandler, ListenerDispatcher, PlaybackStateHandler, and the presenter properties and imports in FeedFragment, HomeRecommendFragment and FollowingFragment. It also includes static-style calls like SetLoadingJob.dispatch.

I am not adding a deprecated alias as a bridge, because the rename is a clean project-wide swap. The other aliases, FeedPlayer, PlayerController and the player package's VideoPlayer, stay for now. Behaviour should not change, since the alias and the class are the same type. Compiling after removing the aliases is the real check, and a grep for remaining SetLoadingJob uses in the files I have not gone through still needs doing.